AuthIoException and its subclasses refer to auth failure types only by opaque names such as q1.a_2, so neither callers nor readers can tell what the wrapped cause is. They should use the real Google Play services auth exception types, keeping behaviour unchanged.

Today AuthIoException takes a q1.a_2 in its only constructor and passes it to initCause. getAuthCause casts getCause back to q1.a_2, and it can rely on that because the constructor accepts nothing else. The same unclear names run through the subclasses and through TokenCredential's catch blocks, where they sit next to the properly named UserRecoverableAuthException. That makes the exception hierarchy hard to follow. From how TokenCredential uses the type, q1.a_2 is the base GoogleAuthException, so I am swapping in that type in the constructor, in the getAuthCause return type and cast, and in the comment that explains the cast. The logic stays the same: the no-argument IOException still leaves the cause unset, so initCause runs once.

The covariant overrides have to change in step, or they will not compile. RecoverableAuthException.getAuthCause needs the new return type. UnrecoverableAuthException, which currently uses q1.c, probably takes GooglePlayServicesAvailabilityException. In TokenCredential, the q1.b_2 helpers become GoogleAuthUtil.getToken and clearToken. A test should pin down two things: getAuthCause returns the same exception that was passed to the constructor, and TokenCredential still maps each auth exception type to the right wrapper.